The help page shown for the current screen in the game activity is picked with the bare numbers 1 and 2. Readers cannot tell which page each number stands for. The page indices should have clear names, so help routing stays readable and easy to update if pages are added or reordered.

Today showHelp() looks up the fragment in R.id.content_frame. It calls showHelp(1) when that fragment is a PickTeamGameActivityFragment and showHelp(2) when it is a TransferActivityFragment. Any other fragment gets no help. The comment explains what the numbers mean, but the calls themselves carry no meaning. The same indices probably appear wherever the help pages are defined or opened, so a mismatch could creep in unnoticed.

I will replace the literals with named constants, HELP_PICK_TEAM_GAME and HELP_TRANSFERS, and reword the comment to match. The values must stay 1 and 2 so the same pages still appear. The constants probably belong in a shared place such as BaseActivity or wherever showHelp(int) is implemented. I still need to check whether other callers use raw indices and switch them too. The instanceof dispatch and the no-help fallback do not change. A test should check that each fragment still opens the same help page as before.